In AppConfig, the writability probes for the secondary storage root and for a chosen folder hold their throwaway file in a variable called modelFile. That name suggests a real model file is being made. The variables should be named for their real purpose, with no change in behaviour, so readers are not misled.

Two places in AppConfig check whether a location is writable. One builds a path at the secondary storage root, three parents up from storages[1]. The other builds a path inside the given folder. Both name the file "t_" plus the current time in seconds, call createNewFile, and delete it if creation worked. The first place then sets externalWritable, and the second returns isAllowed. In both, the File variable is called modelFile, although the file is only a probe that exists for a moment. I'm renaming it to testFile in both places, so each reads as the check it is and the existing comments match. Pulling the two into a shared helper is tempting, but their outcomes differ: one sets a flag and the other returns. That belongs in a separate change.

This is purely a rename. The path, the createNewFile/delete sequence, the exception handling and the return values stay the same. Nearby code gets the same treatment: the comparator parameters, the catch variable in SaveFileClickListener, and the blocked-networks string in App. No new tests are needed. Existing behaviour around the writability results should keep passing unchanged, and no leftover reference to modelFile remains in these scopes.